Every column in our composable helpers still gets its measure policy from the old column-policy helper class. That helper is now duplicated by a shared factory that other code already relies on for remembered layout objects. We want all column call sites to use that shared factory instead, so there is a single place that creates and remembers these policies and the old helper can eventually go away. Arrangement, alignment and changed-flag arguments must stay as they are, and every column must lay out exactly as before.

Right now every column in this file, and in the neighbouring UI files, starts the same way. It asks `ColumnPolicies.columnMeasurePolicy` for a `ColumnMeasurePolicy`, passing a vertical arrangement (`Arrangements.TOP` or `Arrangements.spacedBy(n)`), `Alignments.START`, the composer, and a small int. It then reads the compound key hash, takes the current composition local map and materializes the modifier before emitting the layout node. The int is 0 when the arrangement is the plain top constant. It is 6 in the `spacedBy` cases and in one `Arrangements.TOP` call in another file, which look like the static/changed bits for the first argument slots.

The trouble is duplication rather than wrong behaviour. `StateHolderFactory.rememberStateHolder` takes the same shape of arguments and returns a `ColumnMeasurePolicy`. Keeping two entry points means two places where the remember/cache logic for the policy can drift apart. I'd rather every column go through the one factory, so that `ColumnPolicies` is probably left with no callers and can be retired later.

I'm keeping this a straight call-site swap. I could write a thin forwarding shim inside `ColumnPolicies`, or inline the remember logic at each site. The shim keeps two names alive, and inlining would spread the cache details over a dozen places. Both defeat the point. Because the factory accepts the same four arguments in the same order, each site changes only the callee. The arrangement expressions, the `Alignments.START` argument and the flag values stay exactly as they are. I don't reinterpret the flags. In this file they stay 0 for the `TOP` cases and 6 for the two `spacedBy(4)` cases, and changing them would change which parameters are compared for skipping.

The main thing to check is that the factory's behaviour matches the old helper's. For the constant top/start pair it should hand back the same shared default policy without remembering anything. For other arrangements, such as a freshly built `spacedBy` instance, it should remember keyed on the arrangement and alignment so the policy is rebuilt only when those change. I still need to look at how `rememberStateHolder` decides whether to remember, and how it treats the 6 flag. If it ignored that flag, the `spacedBy` columns would allocate a new policy on every recomposition. The call sites around the policy are untouched, so node emission, key hashes and modifier materialization keep working as now.

Beyond this file, the same swap is needed wherever columns are built: the eats lambda host, the toast, the tariff content, the UI helper classes and the content lambdas. Files that import `unnamed.ColumnPolicies` need that import switched to `unnamed.StateHolderFactory`. This file seems to reach it through the same package or an existing import, so I should confirm it still compiles. After the swap I'll search the project for any remaining `columnMeasurePolicy` references so nothing is left half-migrated.

For tests, a compose UI test should show that a `spacedBy(4)` column and a plain top-aligned column measure and place their children at the same offsets as before. A recomposition-count check should confirm that a stable arrangement doesn't produce a new policy instance on each recomposition. Finally, a build check that `ColumnPolicies` has no remaining callers confirms the migration is complete.